The summary planogram report screen doesn't build against the current NavigationToolbar. The toolbar's parameters are now connectionEnableState and onNavigationClick, so the screen's call no longer matches. The report UI is also moving from Material to Material3, and this screen still uses the old Text. Make the screen compile and match its sibling components.

SummaryPlanogramReportScreen calls NavigationToolbar with the arguments isVisitOutActionEnable and onBackPress. The toolbar now takes title, connectionEnableState (a State<Boolean>) and onNavigationClick, so those argument names no longer resolve. I'll rename the two arguments and keep passing the screen's own connectionEnableState value. The back action still calls presenter.onBackPressed(). The toolbar takes State rather than MutableState, so it only reads the value. Passing the same object should still work if it is a MutableState.

The screen also imports androidx.compose.material.Text, while the toolbar and the other components now use material3. I'll switch that import so the screen gets consistent typography. Material3 Text has a different default style, so the screen's text may look different and is worth checking visually. The fragment now passes viewState and connectionEnableState. I still need to confirm that the screen's parameter names match those exactly. The toolbar remembers the first state it receives and ignores any later state object, so a test should check that the toolbar's enabled state follows changes to connectionEnableState. A second test should check that tapping the navigation icon calls presenter.onBackPressed().